The "scroll to each row of a list and read what the window shows" helpers sit on the appliance-list test helper. Yet tests for detail screens such as system information, wallbox, solar, licences and dashboard cards rely on them, or copy the scroll-then-idle loop by hand. Those helpers should be available from the detail test helper, so each detail test can read its list rows the same way, without copied loops.

Right now this system-information test collects the texts of every row in the advanced-information list by calling `DemoAppliances.eachRow(list) { texts(it) }` and flattening the result. It already takes `texts` and `idle` from `DemoDetail`, so the only reason it still imports `DemoAppliances` is that one row walk. The same mix shows up elsewhere. The wallbox, licences and air-purifier tests reach into `DemoAppliances` for `eachRow`, `shownRow` or `tapOnScreen`. The solar, cards and RFID tests each repeat the loop by hand: `scrollToPosition`, `DemoDetail.idle()`, `findViewHolderForAdapterPosition`. The behaviour belongs with the other detail helpers, so I am giving `DemoDetail` `eachRow`, `shownRow` (by position and, for the Wi-Fi reset test, by text) and `tapOnScreen`, and pointing the callers at it.

In this file the only change is swapping the `DemoAppliances` import for `DemoDetail` and calling `DemoDetail.eachRow`. The assertions on the layout of the key/value pairs stay exactly as they are. I still need to check whether `DemoAppliances` should keep its own copies. Some tests still call `DemoAppliances.idle()` and `awaitMain`, so that object stays in use. The safest check is that every migrated test keeps passing with the same row contents as before, including lists that have to scroll to reach their later rows.